After the sticker info screen is paused and resumed, its banner area can fill up with stacked ad banners, because each return to the screen adds a fresh banner while the old one stays. The banner area should hold exactly one banner however many times the user leaves and returns. The sticker test should also cover this, so a regression shows up straight away.

The sticker test opens the info screen with a plain setup().get() and only checks that the tray icon has a drawable. It never drives the activity past its first resume, so a banner pile-up goes unnoticed. ui_MoreApp shows the pattern. On resume it destroys the old Facebook banner and builds a new one. It then adds that banner to banner_container without clearing what is already there. The info screen probably does the same, so each pause/resume cycle leaves one more view in the container. I'll fix it as in ui_MoreApp: clear the container before adding the new Facebook banner, and destroy the AdMob banner on resume instead of resuming it. Loading banners only once in onCreate would avoid the pile-up too. But the resume path clearly means to rebuild the banner each time, so I keep that and just make the rebuild a replacement.

In the test, I keep the ActivityController instead of calling get() straight away, so I can run pause().resume() on it. The test then asserts that banner_container, cast to LinearLayout, has exactly one child. That assertion holds the "at most one live banner" promise. The test needs imports for ActivityController and LinearLayout.